On the nearby-customers map screen, reloading the customer data leaves things in a bad state. Old customer markers stay on the map next to the new ones. The list keeps the previous customers and appends the new ones, so entries repeat. A row whose address was once hidden stays hidden even after a recycled row gets a real address. The map view is also not paused, resumed or torn down with the screen, and its marker icons are never released. The screen should show exactly the latest set of customers each time, with correct address rows, and should clean up after itself.

Right now the method that draws customers sets the zoom to 18 and then loops over `customers`. For each one it adds a Marker through `baiduMap.addOverlay`, but it never keeps a reference. Only `nearestMarker` is remembered, and that one is created once and moved on later loads. So every refresh stacks a new layer of customer markers on top of the old ones. The `nearestIcon` descriptor is also rebuilt from the resource on every pass with `i == 0`, which throws away the earlier bitmap. In the network callback, when `ja.length() > 0` the code appends parsed customers to `customers` without clearing the list first. That is where the repeated list entries and repeated markers come from.

To fix the markers, I will keep every customer marker in a list field. At the start of each redraw I will remove them all and clear the list. I could call something like `baiduMap.clear()` instead, but that would also wipe `nearestMarker` and the current-location marker, which the code deliberately repositions rather than recreates. Removing only the markers I track leaves those two alone. `nearestIcon` should be built only when it is still null. I will clear `customers` inside the `ja.length() > 0` branch, not before the request. That way an empty response still goes to the no-data page as before, and a failed request does not wipe out data that was already loaded.

The adapter's convert code sets `addrContent` to GONE when the address is empty but never sets it back. Because the row holder is reused, a recycled view keeps a stale GONE. I will add the matching VISIBLE branch.

For the lifecycle, the Baidu MapView expects `onResume`, `onPause` and `onDestroy` to be forwarded to it. I will add overrides for those, keeping `locator.stopLocation()` in `onDestroy` ahead of the map teardown. I will also recycle `nearestIcon` and `currentLocationIcon` there, with a null check on each, since either may never have been created. I still need to check that `currentLocationIcon` is only ever assigned once, or an earlier copy would leak anyway.

A test should load twice and assert that the number of customer markers on the map equals the size of the latest response. It should check that the list has no duplicates and that a row that was recycled after having no address shows its address again. It should also confirm that an empty response keeps the no-data page and leaves the earlier list untouched.